The GraphQL operation definitions for seat reservations (ReservationDetailQuery and the create, charge and confirm mutations) fill a field's unused list slots with SegmentKind.DEFAULT, a constant from an unrelated segment package, instead of a real empty list. They also build their selection and argument lists through CoroutineUtils, which has nothing to do with collections. Anyone reading or reusing these selections has to guess what those values mean, and code that walks a field's arguments or sub-selections needs a genuine list to work on. Every "nothing here" slot should hold a plain empty list, and the lists should come from the standard collection helpers. The selected fields, their order, their nullability and their argument bindings must not change.

Every Field in ReservationDetailQuery is built from a name, a type, a null, and then three more values. For leaf fields such as id, name, notice, __typename, startAt, endAt, oneDay and status, all three trailing slots get SegmentKind.DEFAULT, usually through a local. For fields with children, such as brand, metadata, seatType, shop and seatReservation, the last slot is a selection list like venueSelections, keyValueSelections, noticeSelections, shopSelections or selections. On the root field, the fifth slot is the arguments list. So these slots are list-typed, and SegmentKind.DEFAULT is standing in for "empty list". It is unclear why a segment kind ended up there. Whatever it is, it is the wrong kind of thing, and code that iterates a field's arguments or selections only works if it happens to behave like a list.

The list construction has the same issue. CoroutineUtils.listOf and CoroutineUtils.listOfArray build the selection lists, the arguments list and the root selections2. The names hint at a single-element helper and a varargs helper that sit in a coroutine utility class. I want one standard builder, so I'll use CollectionsKt.listOf everywhere, which handles both the one-element case and the varargs case. For the empty slots I'll use EmptyList.INSTANCE. That is the same empty-list singleton the Kotlin collections code uses, so it compares equal to any other empty list, and it fits the element types these lists are already expected to hold.

I considered switching to java.util.Collections.emptyList(), or adding one shared constant and dropping all the DEFAULTn locals. Both are reasonable, but they would mix two collection libraries or reshape a file that is laid out field by field. Keeping the existing local-per-field pattern and changing only the type and value keeps the edit mechanical and easy to review. It also matches how the sibling mutation files are being converted: CreateSeatReservationMutation, ChargeSeatReservationMutation and ConfirmSeatReservationMutation get the same two import swaps and the same replacements. Other operation files probably follow this pattern too, and I still need to check that nothing else in the project keeps a dependency on these CoroutineUtils list helpers or on SegmentKind.DEFAULT being passed into Field. That matters most if Field or InlineFragment declare those parameters with a type that only accepted SegmentKind.

A few edge cases need care. The InlineFragment for PaymentMethod also takes a DEFAULT in its third position, so that slot becomes an empty list too. Its possibleTypes and its reuse of PaymentMethodFields.paymentMethodFields stay the same. The metadata field keeps its nullability wrapping: a non-null list of non-null MetadatumType. Its key sub-field stays nullable and its value stays non-null. The raw List for arguments stays untyped as before. Static initialization order does not change, so every selection list is still built before the field that nests it.

Beyond the import changes, nothing about the query's shape should move. The order of the eleven reservation fields, the order of __typename in each object, and the single argument id bound to variable id (with the boolean still true) all stay put.

A test should walk selections2 for ReservationDetailQuery. It should check that there is one root field, seatReservation, whose arguments hold exactly one Argument named id referencing Variable id. It should check that the child field names come in the expected order, and that every leaf field reports empty conditions, arguments and selections that equal an empty list. Doing the same for the three mutations would confirm that the chargeSeatReservation and confirmSeatReservation input arguments keep their false flag.